NumberIncurred, the numbering of a new assignment, declares its own pattern id, counter id and value, along with their getters and setters. The calendar model already describes this same generated number. It should be usable wherever that calendar numbering type is expected, instead of being a separate, parallel copy.

Right now NumberIncurred holds patternId, counterId and value plus their accessors. It also adds valueFull, generateNumberId, codeNumber, firstNumber and lastNumber. The first three fields probably duplicate com.dorrira.calendar.model.NumberGenerateInfo. I still need to confirm that it declares getPatternId, getCounterId and getValue, plus their setters, with the same long and String types. I plan to extend NumberGenerateInfo and drop the duplicated members, keeping only the task-specific counter state. I prefer this to copying values between two objects. It matches how ProfileISOs now extends Jobs and ProfileISODetails extends JobDetails.

Inheriting the accessors keeps callers and JSON mapping working unchanged, as long as the parent's properties carry the same names. I should check that the parent has no conflicting fields and no extra required properties that the mapper would reject. A test should deserialize a numbering reply into NumberIncurred and confirm that patternId, counterId, value and valueFull all come through. It should also confirm the object can be passed where NumberGenerateInfo is expected.